UploadPresenter no longer builds. The shared ResultObserver base, ApiService and UploadView have all moved to a new set of names, and other presenters such as HomePresenter2, AddressPresenter and RecordPresenter2 are being updated the same way. UploadPresenter still overrides onStart, onFailure and onFinish. It still calls ApiService.fetchOssConfig and ApiService.uploadContent, and it still calls the view's showErrorMessage, onUploadResult and onOssConfig. Bring it in line so the project compiles again. Each request must keep behaving as it does today: it shows a loading message, reports errors to the view, and hands results to the view.

UploadPresenter has four requests: uploadFile, card recognition, fetchOssConfig and uploadContent. Each one subscribes with an anonymous ResultObserver and follows the same pattern. onStart shows the loading message "上传中...". onFailure passes the message to showErrorMessage. onFinish hides the loading message. onSuccess hands the result to a view method: onUploadResult for both string uploads, onOssConfig for the OssBean, and a JSON string for the OcrCardModel. Every callback first checks getView() and drops the result if the view is gone.

The cause of the break is outside this file. ResultObserver's hooks are now onSubscribe(Disposable), onError(String) and onComplete(), as the other presenters show. UploadView now exposes showError, onVerifySuccess and uploadToOss, and ApiService now offers getOssToken in place of the older OSS call, the same one AddressPresenter is moving to. With the old overrides and calls in place, UploadPresenter fails to compile. The fix is a mechanical rename in every observer. The method bodies, the getView() guards and the loading text all stay as they are.

I also considered keeping the old names on ResultObserver and UploadView as thin aliases. That would spread two vocabularies across the codebase at the very moment every other presenter is moving to the new one, so I rename in place. The comments that mention onFinish, onUploadResult, onOssConfig and showErrorMessage get the new names too, so they still describe the code.

uploadContent is the odd case. ApiService no longer appears to have an uploadContent entry, so I point it at ApiService.uploadFile with the content string. That call takes a file path in uploadFile, and the comment in uploadContent still says that content is sent as a String, unlike uploadFile. I need to look at ApiService.uploadFile to confirm it actually accepts raw content. If it does not, the change silently alters what the server receives, and a separate content call is needed. The card-recognition onSuccess line has to be checked as well, since its view callback may also have been renamed.

Two behaviours depend on how the base class is written, and both need a look. First, these onSubscribe overrides may now override RxJava's Observer.onSubscribe directly. If ResultObserver did its own work there, such as tracking the Disposable, skipping super would lose it. Second, plain RxJava never calls onComplete after onError. The comments say onComplete hides the loading message after both success and failure, which is probably only true if ResultObserver's onError(Throwable) maps the error and then calls onComplete itself. If it does not, the loading message would stay up after a failed upload. Also, onError(String) sits beside the Throwable overload, so the String signature must match what the base actually declares as abstract.

A test with a mocked UploadView and a stubbed ApiService should check the following. Subscribing calls showLoading with "上传中...". A success calls onVerifySuccess for both string uploads and uploadToOss with the same OssBean instance. A failure calls showError with the message and still hides the loading message. With the view detached, none of the view methods are touched. Most of all, the test should pin down exactly what uploadContent sends through ApiService.uploadFile.